Local broadcasts go through an in-house `broadcast.LocalBroadcast` wrapper instead of the standard AndroidX local broadcast manager. This covers the Facebook token managers, login, WeChat pay and login results, and H5 purchase refreshes. Every sender, receiver and the SDK token setup should use the AndroidX `LocalBroadcastManager`, so all of them share one well-known bus and no custom copy has to be kept up to date.

In this launcher, the lazily created `fbtokens.AccessTokenManager` and `fbtokens.AuthenticationTokenManager` each get a broadcast instance from `LocalBroadcast.getInstance(...)`, which is passed the application context from `FacebookSdk`. The same wrapper is used elsewhere. The application registers and unregisters its USER_LOGIN receiver with it. The WeChat entry activities send PAY_RESULT and WECHAT_LOGIN through it, and the payment fragments and bridge task send H5_PURCHASE_SUCCESS and ACTION_H5_REFRESH. A broadcast only reaches receivers registered on the same instance. So I can't switch one place at a time: every sender and every receiver has to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager` together. Otherwise messages would drop silently.

The swap is just the import plus the `getInstance(context)` calls, because the call shape is the same. I need to check that the token manager constructors accept `LocalBroadcastManager`; their parameter type is probably the AndroidX class or a supertype of it. I also have to confirm the AndroidX dependency is declared, and then search for any remaining uses of `broadcast.LocalBroadcast` before removing it. A test should send a PAY_RESULT or USER_LOGIN intent and check that it arrives at a receiver registered through `LocalBroadcastManager`. It should also check that the Facebook token managers still get built when their `instance` is null.